Across the domain use cases, LiveData switchMap is still written as calls to the static Transformations helper. Newer lifecycle releases deprecate or drop that style in favour of the Kotlin extension. These call sites should move to the extension form. Behaviour must stay exactly the same, and the code should keep compiling against current lifecycle versions.

In GetSettingsUseCase, invoke builds the result with Transformations.switchMap over the authorization LiveData. When the user is authorized, it delegates to profileRepo.getSettings, passing the consumed event or false. Otherwise it falls back to the prebuilt AuthError default. The Transformations Java-style helpers are probably why deprecation warnings and upgrade friction appear. The Kotlin extension switchMap from androidx.lifecycle does the same thing, so the fix here is to swap the import and call authorizedLiveData.switchMap with the same lambda. The lambda body and the AuthError default stay untouched.

The same pattern repeats in the profile, charity, delivery, monopoly, FAQ, ordering and cart use cases, so all of them get converted together. GetOrderingOfferDataUseCase already imports the extension, so there only the Transformations import goes away and the combined source is parenthesised before .switchMap. There are no semantic changes. Existing tests for these use cases should still pass. A test worth keeping checks that flipping the authorized value switches between the repository source and the AuthError result.